SettingFragment still reaches preferences and MainActivity's logged-out flag through Java-style getter and setter calls. These no longer match how the rest of the app is moving to idiomatic Kotlin property access. The fragment should read and write that state in the same way other screens now do, so that it stays consistent and keeps compiling.

Right now SettingFragment calls getPrefs().getHasPass() to decide whether btnChangePass is shown. It calls getProfileGradeMajorName() and getFullName() to seed tvGradeMajor and tvName before the observers run, and it calls MainActivity.setLoggedOut(true) just before navigating to the splash destination. Elsewhere, HomeFragment is switching to MainActivity.isLoggedOut, and Share now assigns MainActivity.sharedData directly. So the companion state and the prefs are probably exposed as Kotlin properties, and the explicit accessor calls here should become property reads and an assignment.

This is purely a change of access style. The visibility branch, the order of seeding the labels before the observers, and setting the flag before navigate all stay the same, and that order matters because splash reads the flag. I still need to confirm that the prefs object actually declares hasPass, profileGradeMajorName and fullName under those names. A quick check should show that after logout isLoggedOut is true when splash starts, and that HomeFragment clears it again.